The converter factories that assemble mappers such as the MusicDetailMapper builder type their dependencies, and themselves, against `ll.f_2`, an opaque interface with an unclear meaning. They should instead use the standard injection provider abstraction. That lets readers see at a glance that each source is a lazily resolved provider, and lets the factories work with ordinary DI tooling without an unexplained indirection. This should be applied consistently across the sibling factories.

Today FourSourceFactory implements `ll.f_2`. It keeps four public final fields typed as `ll.f_2<Converter<...>>`: an image-to-cover converter, a track-table converter, a music-with-track converter and an artist converter. The constructor only stores them, and the class comment says no source is read at construction. The name `ll.f_2` is unclear and says nothing about its contract. In practice it is used as a provider: something with a get() that yields a converter on demand. Moving to `javax.inject.Provider` says that directly. I'm keeping the raw `implements Provider` in the same shape as the current raw `implements ll.f_2`, so how get() is declared doesn't have to change here. Parameterising the class would be a separate cleanup.

This can't stay local to one file. The same pattern appears in ThreeSourceFactoryE, ThreeSourceFactoryF, TrackArtistImageFactory, TwoSourceFactory, PlaylistWithGenreFactory, and ComponentFactory. ComponentFactory imports `provider.f_2` and `qf0.d0_2`, and those swap to `Provider` and `CoroutineDispatcher`. Every caller that builds these factories also has to pass `Provider` instances, so the wiring code still needs a look. I also need to check that get() still calls `get()` on each stored source only when it is invoked. A test should check two things: constructing the factory does not touch any source, and each get() call pulls from every provider and returns a mapper.